The SDK's core helper types have single-letter names (the API helper, the preferences helper, the response callbacks, the subsidiary-account listener), so dialog code like the subsidiary-account editor is hard to read and maintain. Give them descriptive names across the SDK without changing any behaviour.

ModifySubsidiaryDialog calls com.cy.yyjia.sdk.f.a.subsidiaryAccount, reads the user id through com.cy.yyjia.sdk.f.c.getUid, and passes an anonymous com.cy.yyjia.sdk.d.a.a callback with onSuccess. It also keeps a com.cy.yyjia.sdk.e.a field, set via setAccountMgr, that points back to the list dialog. Why these letters were picked is unclear, but from their use they are the network API entry point, the stored-preferences helper, a data callback and a subsidiary-account listener. I'm renaming them to SdkApi, SdkPreferences, DataCallback and SubsidiaryListener. I'm not adding imports because the file already uses fully qualified names, and new imports would risk clashing with other short names such as l and i.

This is a rename only. The op, id, uid and nickname arguments keep their order, and so do the LoadingDialog start/stop calls and the callback bodies. The rename cannot be done one file at a time. SubsidiaryAccountDialog must implement the renamed listener so it can still be passed to setAccountMgr. BindPhoneDialog, RealNameDialog and SdkCenter must move to the new names in the same step, and probably other callers do too, including the message callback and HttpManager. A compile of the whole SDK is the main check. After that, a quick run of the edit-nickname and list flows should show they still refresh the list.